The Robolectric UI tests repeat the same boilerplate in every file. Each one walks a RecyclerView's item views and calls DataBindingUtil.getBinding on each item, and several define their own private helper that fires an AutoCompleteTextView dropdown selection. On top of that, the experience_unit fixture rows across these tests still supply two columns, and they should now supply one value per row. I want the tests to read the shown rows as bindings directly and to share a single dropdown-choosing helper. That keeps the tests short, consistent and cheaper to maintain as screens are added.

In the character details test I currently collect skill rows and attack-pattern rows the same way. I iterate items(recycler) and cast DataBindingUtil.getBinding(item) to the expected binding type. The profile, list and comparison tests do the same. The list and comparison tests also each carry a private choose method that invokes the dropdown's OnItemClickListener with the index. The shared TestDb helper is where items and waitFor already live, so it makes sense for a generic bindings(RecyclerView) and a choose(AutoCompleteTextView, int) to sit there as well.

I make bindings generic so call sites can either rely on inference or name the type explicitly, as in TestDb.<ListItemSkillBinding>bindings, inside an enhanced for loop. The attack-pattern recycler mixes ItemHintAttackPatternBinding and ListItemAttackPatternBinding rows, so there I ask for ViewDataBinding and keep the instanceof branch. Where a single row is taken with get(0), as in the profile equipment check, an explicit cast reads more clearly than a type witness. The comparison test's choose took an activity and a view id. Passing activity.findViewById(...) to the shared version removes that variant. Imports of View, AutoCompleteTextView and DataBindingUtil become unused in several files and should be dropped. The items import probably stays wherever tests still use it.

The experience_unit inserts shrink to a single value per row, for example (1), (2), (3) here. That presumably follows a schema change in the test database, and I still need to confirm the table definition elsewhere. The assertions on names, skill text and patterns should stay exactly as they are, so the refactor is proven behaviour-neutral. The profile test also gains a check that rank 2's first slot of getRankEquipment(101) is null.